The photo gallery screen breaks in two ways. After a configuration change such as rotation, the system recreates it and it cannot restore itself: it loses which user's photos it is showing, or it fails outright. Separately, when someone picks an image with no file path behind it, for example a content URI the media store has no row for, the app crashes instead of recovering. The gallery should come back intact after recreation. A pick that can't be resolved to a file should show a short message telling the user the photo couldn't be uploaded, and nothing should be sent.

PhotoFragment has only a constructor taking incrementId, which it stores in a field. As the existing comment admits, the system can't recreate a fragment with no default constructor, and even if it could, incrementId would be lost. I'll add an empty public constructor. The one-argument constructor will also put incrementId into an arguments Bundle, and onCreateView will read it back from getArguments(). The arguments survive recreation, so the recreated fragment gets the same id. Saving it in onSaveInstanceState is the other option, but the arguments already exist for this purpose and are available before the view is built. A caller that uses the empty constructor directly would get null arguments, so every creation has to keep going through the one-argument constructor.

getPath queries managedQuery with the DATA projection and calls getColumnIndexOrThrow. That throws when the column is missing. It also never checks the cursor for null and ignores the result of moveToFirst, so an empty cursor fails in getString. I'll make it return null in all three cases: null cursor, column index -1 from getColumnIndex, and moveToFirst returning false. onActivityResult already reads data only on RESULT_OK. It will now check for a null path and show the toast "Не удалось загрузить новое фото" in place of calling sendPhoto. AvatarFragment has the same getPath and gets the same guard, with its own message about the avatar.

A test should open the gallery for a user who owns a photo, recreate the activity, and wait for its tasks. It should then check that the content container has children and that each child's addPhoto view is visible, which shows the own-user id survived. Finally it should feed the recreated fragment a pick for a URI with no media row and check for the toast and for an album size that hasn't changed. The profile screen deserves the same check with its avatar message.